The model and callback classes, including UMResponseErrorDetail, do their parameter null checks through an unclear helper, m.q.b.g_2. Nobody can tell what g, f or c do without digging. The checks should use Kotlin's standard, self-describing null-check calls so the code reads plainly and can be maintained.

Today the UMResponseErrorDetail constructor calls g_2.g on failureCode and failureReason, passing each field's name as a string, and only then assigns the two fields. The name g_2 says nothing. From how it is used elsewhere, g checks a parameter for null, f checks an expression result, and c compares two values. Kotlin's Intrinsics provides these same checks with readable names: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Keeping a local wrapper would only move the unclear name somewhere else, so I'll call Intrinsics directly.

In this file that means replacing the import and calling checkNotNullParameter with the same labels, "failureCode" and "failureReason". The labels and the order of the assignments stay the same. The same swap applies across the other classes that import g_2, keeping f mapped to checkNotNullExpressionValue and c to areEqual. A test should pin down that passing null for either argument still throws before any field is set, with the matching parameter name in the message.